In the third-party bind step fragments, the handler for button 2 calls a private method named setupProtocolLink. That method actually opens WXUserInfoActivity with the stored WeChat login info, and a comment has to explain the mismatch. The name should say what the code does, so readers aren't misled.

In ThirdBindStepFragment the click handler finishes the activity for case 0. For case 2 it calls setupProtocolLink. That method builds an Intent to WXUserInfoActivity and fills a Bundle with the WeixinLoginInfo it reads from the "WEIXIN_LOGIN_INFO" argument. Nothing in it touches a protocol link. The comment above case 2 even says "despite the method's name". Renaming is better than keeping the name and adding more comments, because the name is the thing that is wrong.

I'll rename the private method to openWeixinUserInfo and shorten the case 2 comment so it no longer apologises for the name. Behaviour stays identical. The email variant, ThridBindStepFragmentByEmail, has the same private method doing the same thing, so I'll rename it there too to keep the two consistent. Because the method is private, I don't expect other callers, but a project-wide search is worth doing. Any test only needs to confirm that button 2 still launches WXUserInfoActivity with the login info.